The ATM bank-transfer step-two screen, like several other top-up and withdrawal fragments, looks up its user-visible strings through a separate StringRes holder. It does not use the project's generated R class for this, even though it already uses R for colours. That leaves two ways to name the same resource in one file, and in this file the StringRes import exists only for strings. I want these fragments to reference strings through R.string directly, the way other resources already use R, so the indirection can go. The visible text and behaviour should stay exactly as they are.

Right now AtmTransferStepTwoFragment imports app.R and app.res.StringRes side by side. R is already used for colours, as in the dialog title colour R.color.slide_primary_color. Every string lookup goes through StringRes. That covers the title set in onViewCreated, the EasyImage images folder name, the transfer-to hint built with String.format, the amount hints with the max suffix, the min and max info messages, the show_error exceptions thrown on a failed checkResponse, the bank-transfer info dialog texts and title, and the validator error messages. All of these should read from R.string instead.

The need is consistency. Having two symbols for string resources makes it unclear which one is authoritative, and it keeps a wrapper alive for no gain. The other fragments in this area carry the same pattern. I'm moving IbankingTransferFragment, TopUpRequestFragment and WithdrawalRequestTwoFragment the same way, so the StringRes usage goes away across the feature rather than in one file.

I'm swapping each StringRes.name for R.string.name with the same name, and I'm not changing any of the surrounding calls. Calls such as getActivity().getString, this.getString and getContext().getString stay exactly as written. Where the code uses getActivity().getString inside anonymous listeners, I'm leaving those callers alone, because changing how the context is obtained would change behaviour. The only thing I want different is the symbol. IdRes, LayoutRes and MenuIds stay as they are. Those cover other resource kinds, and replacing them is a separate step. In this file I'm deleting the StringRes import, because app.R is already imported. In files that don't yet import R, such as IbankingTransferFragment and WithdrawalRequestTwoFragment, the StringRes import becomes an app.R import.

The main thing to check is that every name used through StringRes exists under R.string with the same identifier. That includes slide_title_atm_bank_transfer, sample_app_images, to_slide_bank_account, slide, slide_top_up_amount, max, minamount, maxamount, show_error, slide_bank_transfer_info_1 through 4, slide_topup_popup_title, slide_err_msg_min_amount and slide_err_msg_max_amount. If StringRes simply aliases R.string, the values are identical. I still need to confirm that StringRes doesn't remap any name to a different resource, since that would quietly change displayed text. The format string to_slide_bank_account has to keep the same placeholder, because it is still filled with the slide string. Any file I miss that still references StringRes keeps compiling as long as the holder exists. I should search the project for remaining uses before deciding whether StringRes itself can be deleted.

The surrounding logic stays as it is. That includes the maxAmount <= 1000 branch with its hard-coded $999.00 hint, the "sg" override, and the sg-only MaxAmountValidator. The texts they show come from the same resources under a different name, and that is all that changes for them.

A test only needs to pin down that the rendered strings are unchanged. It should check that the title, the amount hint with and without the max suffix, the min and max info messages, the info dialog lines and title, and the validator error texts match the current resource values. It should also check that a failed response still surfaces the response message, or a network error when there is none. A build that compiles with no StringRes reference left in these fragments covers the rest.